When two intelligence-pack registrations are in flight at the same time, their results get mixed up. The passcode saved after a successful registration can end up stored under the wrong pack, and listeners can be told a completion happened at the position of a different, later request. This shows up when a user taps register on several packs quickly. Each registration response should save the code it actually sent under the pack it was actually for. The completion callback should report the position that request started with, no matter what other registrations are happening.

Right now registerPack writes its arguments into three instance fields: lastRequestedCode, lastRequestedMembershipType and lastKnownPosition. It then sends the request. When the asynchronous response arrives, the callback reads those fields back. It uses them to build the SharedPreferences key and value. notifyRegistrationListeners reads lastKnownPosition when it calls onRegistrationCompleted. The fields describe whichever call came last, not the request this response belongs to.

That is the cause. If a second registerPack call starts before the first response returns, the fields are overwritten. The first response then stores the second passcode under the second pack's initials. It also reports the second position. The same thing happens for the invalid-code, status-failure and JSON-error paths, because every path goes through notifyRegistrationListeners.

The fix is to stop using shared mutable state for per-request data. The anonymous response handler already closes over membershipType, passCode and position, since they are parameters of registerPack. So the handler can use them directly. notifyRegistrationListeners takes the position as an extra argument instead of reading a field. After that the three fields have no readers, and I delete them. One option would be to guard the fields with the existing lock object. That would still be wrong: a lock stops torn writes, but it does not tie a response to its request. A queue that allows one request at a time would change behaviour users rely on. Capturing the values per call is simpler and correct. currentlySelectedPack is a different concern, so it stays.

Edge cases: the Java closure needs the parameters to be effectively final, and they are, because nothing reassigns them. The apply() write to preferences is still asynchronous, and a later success for the same pack still overwrites the stored code, as the existing comment says. That is unchanged and intended. Listener iteration over a copy and the per-listener try/catch stay as they are.

notifyRegistrationListeners is private, so changing its signature probably affects only this class, but I should grep for other callers. Other code may have read the removed fields through reflection or subclasses, so that still needs a check.

A test should stub the network layer so responses can be delivered in any order. It calls registerPack for pack A at one position and pack B at another, then delivers A's response after B's call was made. It should assert that A's initials map to A's code in preferences and that the listener gets A's position. It should also check a failure response and a malformed-JSON response. Each must report the position of its own request.